The item-content composable does not build cleanly at several call sites. It passes modifier and action values to FolderDialogs.withDefaultKeyActions and ShowComposablesKt.chipButton without the parameter types those methods declare. The same kind of mismatch shows up in other UI files, such as calls to animatedText and the background helpers. I want these call sites to compile against the declared signatures while keeping exactly the same runtime behaviour, so the module builds and the folder, chip and channel items keep rendering as they do now.

In ItemContentLambda, three branches remember a key action as an MJ and pass it, with a local modifier, straight into FolderDialogs.withDefaultKeyActions. The method expects a Modifier2 and an Action, but the arguments are typed as whatever the local variables happen to be. The static types don't line up, so the calls either fail to resolve or resolve ambiguously. The chip branch has the same problem: it hands itemModifier, which is a Vf0, to ShowComposablesKt.chipButton where a Modifier is expected. The onClick argument there is already cast to Action, so only the modifier needs fixing.

The narrowest fix is an explicit cast at each call site: (Modifier2) and (Action) for withDefaultKeyActions, and (Modifier) for chipButton's modifier. I prefer this to changing the local declarations or the callee signatures. Other code probably relies on the locals staying Vf0 and MJ, for example gu.I takes withKeys, and the callees are shared. The casts only change how the compiler picks the method, not what runs, because the objects already implement those interfaces. That needs confirming: if any value did not, the cast would throw a ClassCastException at runtime. Companion files need the same treatment, such as ChannelBadgeContent, where bold and semiBold go to animatedText as (bJ) and modifiers to the background helpers as (Modifier2).

A test should compose each item variant (folder entry, chip, shaped item, channel) and check that key handling and clicks still fire and that there is no ClassCastException.